Code across the project builds and compares "empty" coroutine contexts using a local `EmptyContext.INSTANCE` instead of the Kotlin standard library's empty context. Identity checks such as `context == EmptyContext.INSTANCE` probably fail on contexts coming from real kotlinx coroutines. Contexts need to agree with the standard library's empty context so that merging, removing and checking contexts behaves correctly.

In this helper class, `minusContextKey` returns `EmptyContext.INSTANCE` when the element's key matches the requested key. `plusContextElement` short-circuits only when the incoming context is identical to `EmptyContext.INSTANCE`. Both depend on reference identity. If other code, or the coroutine library itself, hands back `EmptyCoroutineContext.INSTANCE`, the fast path in `plusContextElement` is missed and the code falls through to `context.fold(...)`. Other callers that compare against the empty value would also disagree. Renaming the local type would not fix this. The only reliable approach is to use `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` everywhere, so there is a single shared empty instance.

This has to be done in every place together, not only here. That includes the channel-flow defaults, `launchWithDefaults`, the scope used for `DEFAULT_STYLE`, the minus-key check in the lambdas class, and `RestrictedContinuation`. That class asserts the empty context and probably also has to extend `BaseContinuationImpl`. After that, `EmptyContext` probably has no remaining users, but that still needs a look. A test should confirm that `plusContextElement` on `EmptyCoroutineContext.INSTANCE` returns the element itself. It should also confirm that `minusContextKey` with the matching key returns that same empty instance.